The option menu still refers to the map data's per-option lock flags and to the camera's strip-painting routine by names that the rest of the game no longer uses, so it is out of step with the other classes. It should use the current names and keep behaving exactly as it does today.

The menu constructor hides an option when its entry in `enabled` is non-zero and the map data's flag at `enabled[i] - 1` is false. If the hidden option is the one that `initialIndex` points at, that index becomes -1. The draw loop redraws the scene and then calls a static Camera routine with `scrollY` before it reads the key states. Those flags are the game's numbered switches, and the other code now calls the array `switches`. Elsewhere the camera routine is called as `Camera.paintStrip`, so `scrollTo` is probably a stale name. I switch both call sites to `switches` and `paintStrip` and do nothing else. Bringing back old aliases would leave two names for the same thing, so I don't.

The logic stays identical. A zero in `enabled` still means the option is always shown, and the index is still offset by one. Any other references to the old names still need a search. A test should check three things: an option whose switch is off is skipped, a cursor that pointed at a skipped option ends up at -1, and the scroll animation still paints.